The list adapters and delegates in the mine and cleanup features guard their arguments and inflated or bound views with calls to `l.z.d.l_2.f` and `l.z.d.l_2.e`. Those names are unclear: a reader cannot tell that these are null checks, or which one is for parameters and which is for expression results. We want these guards to use the Kotlin standard library's own null-check helpers, used the same way in every adapter. The code should say what it checks, and it should stop depending on that opaque helper, while the behaviour for both null and non-null inputs stays as it is.

In `MenuDelegate`, every entry point starts with a guard. `onCreateViewHolder` checks `layoutInflater` and `viewGroup` with `l.z.d.l_2.f` and checks the inflated `view` with `l.z.d.l_2.e`. The `MenuViewHolder` constructor, the click handler and `bind` check their incoming arguments with `f`. `showIcon` and `showLottie` check each view they store in a local from `getBinding()` with `e` before using it. The pattern is consistent: `f` guards a method parameter and `e` guards a value the code just produced. Each call passes a message built from `StringDecoder.decode` or `StringDecoderB.decode`.

The problem is readability and a dependency on a helper whose name says nothing. The Kotlin runtime already has `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, and they match the two roles. So the mapping is mechanical: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The first argument and the decoded message argument stay as they are, byte array and index included. I leave those message strings untouched and do not interpret them.

In this file the old calls are written fully qualified, with no import for `l_2`. I keep that style and write `kotlin.jvm.internal.Intrinsics` fully qualified too, so the imports stay the same. `DetailMenuDelegate` gets the same treatment. `JunkParentAdapter` and `JunkChildAdapter` import `l.z.d.l_2` and call it by its short name. There I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Matching each file's existing style keeps the edits small. Other adapters probably use the same helper, so I need to search the project for any remaining `l.z.d.l_2` references, both short and fully qualified.

One trap is that `ClickAction` inside `MenuViewHolder` extends `l.z.d.m_2` and implements `l.z.c.l_2`. That `l_2` is in a different package and is unrelated to the null check. A blind text replace of `l_2` would corrupt it. I leave `ClickAction`, its supertypes and its `handleClick` logic as they are, and change only the guard call inside `handleClick`. Whether those types should also move to standard equivalents is a separate question.

On edge cases, the key point is that the exception behaviour on null stays comparable. I still need to look at what `l.z.d.l_2.f` and `e` actually throw and with what message. Then I can confirm that replacing them does not change anything a caller or crash report relies on. The Kotlin helpers throw a `NullPointerException` carrying the supplied name. If `l_2` threw something else, such as an `IllegalArgumentException`, that difference has to be accepted on purpose. The module also needs the Kotlin standard library on its compile classpath. It very likely is, since `Intrinsics` is part of the runtime, but I should confirm the build resolves it for these feature modules.

A test should pin down three things. Passing null for `layoutInflater`, `viewGroup` or a `bind` item throws a `NullPointerException`. With valid inputs, `onCreateViewHolder` still returns a `MenuViewHolder`. `showIcon` and `showLottie` still toggle visibility between `menuIconIv` and `menuLottie` as before. A compile-level check that no `l.z.d.l_2` reference is left anywhere in the project would catch any missed call site.